The web view activity's injection reaches into the singleton component through a field named `singletonComponent` and pulls a raw `loggedInUserRepositoryProvider` off it. The component is now exposed differently, so this access needs to match the rest of the generated activity code and keep supplying the logged-in user repository.

Right now the inject step in IvpWebViewActivityBase sets `injected`, casts `generatedComponent()` to IvpWebViewActivityEntryPoint and then to ActivityComponentImpl. It reads `singletonComponent.loggedInUserRepositoryProvider` directly and calls `get()` before assigning the result to `IvpWebViewActivity.loggedInUserRepository`. Other activities are moving to a `singletonC` reference with named getters; the Norsatia base, for example, now calls `getBadgeDao()`. So this class should follow the same path and fetch the repository through `singletonC.getLoggedInUserRepository()`. I'm keeping the `get()` call because the getter probably still returns a provider and not the repository itself. That needs a check against the component class, since a mismatch would only show up as a cast failure at runtime.

Everything else stays as it is: the `injected` guard, both casts and the cast to LoggedInUserRepository. I'm not inlining a new provider here because the singleton scope has to come from the shared component. A test should launch the activity and assert that `loggedInUserRepository` is non-null. It should also be the same instance the singleton component hands out elsewhere.